The view lookups across the app's fragments and main activity still cast the result of findViewById explicitly, as in (ActionButton) view.findViewById(...). With the current Android SDK these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is for every such lookup to rely on the generic return type, with unused imports cleaned up and no change in behaviour.

In this fragment's onCreateView, each block looks up a button by ID, casts it to ActionButton and passes it to a mode's bindButton. In the zoom-pinch block, activate() is called after binding. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the casts add nothing. I'll drop them and keep the block structure, the comments and the order of calls exactly as they are. This matters most for zoomPinchMode, which must be bound before activate() so the highlight lands on the bound button. The null-on-missing-ID concern noted in the comment doesn't change either way.

The same cleanup goes across the other fragments and ActivityMain. Where a result is assigned to a typed field or local, like modeButton, mSelectionView, adView or the SeekBar, inference covers it. Where the code only calls setOnClickListener on the result, no cast is needed, because that method is on View. The ImageButton imports that become unused go away. I'll keep explicit casts where the call sits in a raw expression and needs a subtype method, since inference won't apply there. One thing to confirm is that compileSdk is at least 26 so the generic signature exists. No behavioural test is needed; a clean compile and the existing UI flows are enough.